When a USB serial write reports zero bytes sent, write() currently returns the timeout value as if it were a byte count, which misleads callers. Separately, close() skips closing the USB connection if closing the port throws. Both need fixing so results are honest and resources get released.

Right now write() takes the return of port.write(data, timeOutMills). If that is 0, it replaces it with timeOutMills, based on a comment claiming a zero result means the passed count. That mixes up two different things: a timeout in milliseconds is not a number of bytes. A caller could then think hundreds of bytes went out when nothing did. I'll return what port.write gives back unchanged. If some driver really reports success as 0, the fix belongs where the count is known (data.length), not in the timeout. Callers that counted on the odd substitution probably need a look.

In close(), connection.close() is inside the same try as port.close(). If port.close() throws an IOException, the connection is left open. Moving connection.close() after the catch makes it run either way, before port is reset to null. Tests should check two things: write() returns 0 when the port writes nothing, and the connection is closed even when port.close() throws.